The budgets tab test covers setting limits and deleting budgets, but it never checks that tapping a budget row opens that category's spending for the month. That path can break without any test noticing. Add coverage that it opens and shows the right total.

Today the budgets test sets a 100 limit on Food and checks the row's texts: Limit $100.00, Spent $75.00, Remaining $25.00, and a fill of 7500. It then goes straight to deleting Rent through the popup menu. Nothing clicks a budget row. I want to click the Food row, let the looper and executor settle with idle(), then find the fragment tagged "tag.f_cat_detail". Its view should show "Total expense" and "+$75.00", which matches the spent amount already asserted.

That fragment is a DialogFragment, so I need the androidx import and a cast. I dismiss it and call idle() again before the Rent step, so the dialog doesn't sit on top of the popup-menu interaction. The detail probably loads on the executor. The reworked idle() in the base class waits until the pool has been quiet for a few rounds, so a single idle() after the click should be enough.